Image loading relies on Lombok's @SneakyThrows so that wrapStream can throw an IOException without saying so. The project is moving off Lombok, and callers cannot see that wrapping a stream can fail. wrapStream's read failures should be part of its declared contract.

Today wrapStream carries @SneakyThrows. Whatever IOException its body raises while it decides between GIF caching and zip unwrapping passes out unchecked. Nothing in its signature warns callers. Camera code elsewhere is dropping the same annotation, and for its private openCamera the choice there is to rethrow as UncheckedIOException.

For wrapStream I would rather declare throws IOException than wrap. It is a public static helper that returns an InputStream, and its callers are probably already reading streams inside code that handles IOException. A checked exception fits what they expect, and the compiler will make every caller face the failure. Wrapping would keep the failure hidden, which is what we are trying to stop.

Every caller of wrapStream still needs a look. Any caller not already inside an IOException-handling block now has to catch the exception or declare it. Once no other uses remain, the lombok import goes. A test should feed a corrupt zip or an inner stream that throws, and check that the caller sees an IOException rather than an undeclared one.